Every Retrofit REST adapter in the app logs each call in full, headers and bodies included, and this happens in release builds as well as debug ones. Session IDs and response payloads end up in logcat on production devices. Full request logging should stay available while developing but be switched off in shipped builds.

Right now initRestService in MainActivity builds its RestAdapter with RestAdapter.LogLevel.FULL unconditionally, so every call logs its headers and bodies no matter how the APK was built. The same hardcoded FULL appears in MediaPagerActivity, DformActivity, DformMenuChooseActivity, ShopPhotoActivity, PlayListManagerActivity, StartPlayListFragment, StatusTodoFragment, ModelDialog and CollectActivity, and probably in a few other places too. Calls that carry the session ID would then show up in release logs. The fix is to choose the level from the build type: FULL when BuildConfig.DEBUG is true, NONE when it is false.

I'll make the edit inline at each builder site rather than adding a shared factory. The sites differ in how they assemble the builder, so a small, uniform ternary carries less risk than restructuring them. Each of these files needs the app's BuildConfig imported. MainActivity's javadoc also needs updating, because it says FULL logs everything and that is now only true in debug. Before finishing, I should grep for any leftover LogLevel.FULL. To test this, a release build should produce no Retrofit request logging, and a debug build should still log full headers and bodies.